The tickets content screen still depends on the old theme and click-handler types. It reads typography from the old theme local and uses its titleStyle and bodyStyle fields, and it casts its stored callbacks to the old content and channel click handler interfaces. The rest of the app is moving to the Inter-based typography scale, read through the shared fonts local, and to the unified action and feed action handler interfaces. This screen needs to follow so it compiles against those types and looks the same as the other migrated screens. Heading and body text should render in the new scale, and taps on banners, promos and socials should still dispatch as before.

This lambda class is one large switch over cases. Each case unpacks `this.first` and `this.second` and draws a composable. Many cases cast `this.second` to `ContentClickHandler`: the social links row, the image banner, the promo box, the list and toggle list sections. Others cast it to `ChannelClickHandler`: the channel banner and promo items, the direct banner pass-through, and the banner and promo cards in `ContentScreensKt`. The preference row case reads `ThemeLocals.LocalTypography`, casts the result to `AppTypography`, and uses `titleStyle` for the title and `bodyStyle` for the muted description.

The surrounding code is being moved onto a different theme and event model. In the neighbouring composables, typography now comes from `AppFonts.localTypography` as an `InterTypography`, with fields like `h2`, `h3` and `bodyLarge`. Handlers are now `ActionHandler` for general content and `FeedActionHandler` for channel and feed content. Once the old types go away, this file stops compiling, so the job is mostly to switch its imports and casts over.

I want to keep the structure as it is and only swap types. Every `ContentClickHandler` cast becomes `ActionHandler`, and every `ChannelClickHandler` cast becomes `FeedActionHandler`. The callees (`SocialComposables.SocialLinksRow`, `ContentSections.PromoBoxItem`, `ListSection`, `ToggleListSection`, `ChannelComposables.BannerItem`, `PromoItem`, `BannerCard`, `PromoCard`), and the small lambdas like `ActionLambda` and `r0.z_2` that wrap handlers, probably already take or will take the new types. I still need to check their signatures, because a mismatch with their parameter types would fail at compile time, not at runtime as a `ClassCastException`. The case that passes the handler straight to `BannerItem` without wrapping it needs the same cast change. Its comment about not wrapping stays true.

For typography I have to choose the matching style, because there is no field with the same name. The other migrated files map the old headline to `h2` and the old body to `bodyLarge`. Here the preference title is a smaller title, not a screen headline, so `h3` looks like the closer match for `titleStyle`, and `bodyStyle` maps to `bodyLarge`. The composer group markers around the `composer.k` reads (`U(1331012468)` and `q(false)`) stay as they are. Only the local, the cast and the field change. I keep `ColorPalette.mutedTextColor` for the description, since `ColorPalette` is still imported from `fd`.

The edge cases are the casts. If any caller still builds this lambda with an object of the old handler type, the new cast throws. So every place that constructs `TicketsContentLambda` with a given case index needs a look, to confirm it passes an `ActionHandler` or `FeedActionHandler` as appropriate. The same applies to `PlayerSocials` and the other `this.first` payloads, but those types do not change here.

For testing, a compose UI test of the preference row should confirm that the title renders with the `h3` style from the provided `AppFonts.localTypography`, and that the description uses `bodyLarge` in the muted colour. For the banner, promo and social cases, a test should supply fake `ActionHandler` and `FeedActionHandler` instances, tap the items, and check that the fake receives the right banner or promo. That pins down both that the casts succeed and that dispatch is unchanged.